The update-download monitor reaches into the activity's UI through separate free-standing helpers, so the download state is scattered outside the activity. The activity should own its update-download state, so a vanished download is shown as a failed download and progress shows consistently.

Right now monitorUpdateDownload polls activity.queryUpdateDownload(downloadId). When that returns null, it calls updateMissingDownloadState(activity) on the main dispatcher and stops. Otherwise it works out a percent, clamped with coerceIn(0, 100) and zero when there is no usable total, then calls showUpdateDownloadProgress(activity, progress, percent). The loop stops on STATUS_SUCCESSFUL or STATUS_FAILED and otherwise waits 500 ms. Both helpers sit outside the activity and change its views from the outside. I want MainActivity to hold that state itself. A missing download record should count as a plain failure, not a separate "missing" state.

So I give the activity a method that marks the download failed and another that applies a progress snapshot with its percent. The monitor calls these on Dispatchers.Main exactly as before. The polling, the percent maths and the exit conditions stay as they are. The old helpers probably become unused. I still need to check other callers before removing them. A test should pin down three things: a null query moves the activity into the failed state and ends the loop, the percent stays within 0 to 100, and polling stops on a terminal status.